The generated view-binding classes, including the one for AgreementActivity, call into a helper package named `unnamed` rather than ButterKnife's own runtime. Every binder should rely only on the ButterKnife library, so the bindings build and behave like standard ButterKnife output.

Right now the AgreementActivity binder fills `target.web_view` through `ViewBinder.findView` from the `unnamed` package. It passes the source view, `R.id.web_view`, a description string and `WebView.class`. The sibling binders use the same helper, along with its `ClickListener`, so the dependency runs through the whole binding layer. The library already ships equivalent helpers. `ViewBinder.findView` with a type argument maps onto `Utils.findOptionalViewAsType`, which looks the view up and casts it. I keep the optional lookup rather than switching to `findRequiredView`. The other binders reserve the required form for the click rows in AboutActivity that already used `findRequiredView`, and I don't want to change which missing views are tolerated.

This binder has no listeners, so only the import and the one lookup change. The other binders need the matching swaps. Untyped method-only lookups go to `source.findViewById`, and `ClickListener` becomes `DebouncingOnClickListener`. Before anyone removes the `unnamed` package, every remaining reference to it still needs a check. A test should inflate a layout containing `web_view` and check that the field is a `WebView`. It should also pin down how a layout without that id is handled, which is probably a null field with the optional lookup.